The course-record list misbehaves when a request goes wrong. If a load-more page fails, whether from the network or a non-zero response code, that page is skipped for good. A network or server failure shows nothing at all: no message, and no refresh of the list or the empty state. A slow reply for a course type the user has already left can overwrite the list for the new type. Tapping cancel or purchase before the first reply can also hit a missing list. Failures should be reported, retried pages should be the same page, and stale replies should be ignored.

Today `getSubJectList` builds its request from the fragment fields `page` and `courseTypeId`. The `onLoadMore` handler finishes the indicator, bumps `page` and fires the request. `error` and `failed` are empty. In `succeed`, the non-zero-code branch only acts when `page == 1`, so past page 1 nothing is touched. As a result, `page` stays one ahead after any failed page, and the next load-more asks for the page after it. Separately, the adapter gets its data only inside `succeed`. Until then its list is whatever `SubjectRecordAdapter` starts with, probably null. So the cancel and purchase paths that look for ticked rows have nothing to walk.

The obvious alternative is to increment `page` only after a successful reply. But the request map reads `page` directly, and load-more, refresh and type switching all set it. Reworking that means threading the page number through every caller. I'd rather keep the increment-then-request shape and step `page` back when the request comes back empty-handed. To do that correctly I need to know what the request was for. So I capture `requestPage` and `requestTypeId` as finals at the start of `getSubJectList` and use them in every callback.

Those captured values also cover the race cases. If `courseTypeId` no longer matches `requestTypeId`, the reply belongs to a type the user has left, and `succeed` and the failure path both return early. I only step back when `requestPage > 1` and `page == requestPage`. Page 1 has nothing earlier to retry. If `page` has moved on, probably reset to 1 by a refresh, decrementing would corrupt the newer state. The same guarded step-back goes into the non-zero-code branch of `succeed`. The comment there and the one in `onLoadMore` need rewording, since both currently describe the skip as how things work.

Both failure callbacks share one helper, `onSubjectListFailed`. It does the type check and the step-back, then pushes `list` into the adapter, calls `getSubjectIdsSize` so the cancel/pay buttons match, and toggles `ll_no_data` and `rvData` on `list.size()`. A failed first load then shows the empty view instead of a blank screen. A failed later page leaves the existing rows visible. Only `error` shows the "请检查网络!" toast, because it is the network path. `failed` just restores the view. Then in `onCreateView`-time setup I call `adapter.setData(list)` right after creating the adapter, so the empty list is there before any reply.

Tests should cover four cases. First, a failed load-more on page 2 followed by another load-more requests page 2 again, and the same holds for a non-zero code on page 2. Second, a failure on page 1 leaves `page` at 1 and shows the no-data view. Third, a reply arriving after `courseTypeId` has changed leaves the list and `page` untouched. Fourth, a cancel or purchase tap before any reply finds no ticked rows instead of crashing.